The activity setup flow fragment does nothing special when the user presses system back. Back should be handled by the flow itself, but only while the fragment is alive. The fragment also needs one fixed key for its arguments, so the code that writes them and the code that reads them agree.

The fragment picks a Compose screen from each state in the view model's store, ending with `Scheduling` showing `SetupActivityScheduleScreen`. It probably does not register anything with the activity's `OnBackPressedDispatcher`, so back falls through to the default behaviour. I want a small private file-level helper that takes a `LifecycleOwner` and a plain lambda. It wraps the lambda in an `OnBackPressedCallback` that starts enabled and registers it against that owner, so it stops intercepting once the owner is destroyed. Writing an anonymous callback at each call site is noisier, and a crossinline lambda with no receiver keeps call sites terse. I still need to check that this overload does not clash with the activity-ktx `addCallback` extension if that is imported anywhere in the file. I'll add a private `ARGS` constant for the arguments key.

The callback is always enabled, so while it is registered every back press goes to the block. That means the block itself has to handle leaving the flow, for example on the first step; otherwise back gets stuck. Passing the fragment's `viewLifecycleOwner` rather than the fragment itself is probably the better choice, so the callback follows the view's lifecycle. The places that build and read the fragment's arguments need to use `ARGS`. A test should check that back reaches the handler while the fragment is alive and is no longer intercepted once its owner is destroyed.